Adding a contact to a contractor still sends the old flat create request, which carries the contractor id and the contact's fields side by side. The API now expects the contractor id together with a nested contact-person block. Contact creation should build the request in that new shape so that adding contacts keeps working.

Right now buildCreateRequest in ContractorRepositoryImpl2 takes the contractor id, full name, position, phone and email. It passes all five straight into a ContractorContactCreateRequest. That request type is the one being replaced. The API side now models adding contacts as an AddContractorContactsRequest. It holds the contractor id and a PersonContactInfo made of the full name, position, phone and email. So I change the builder to create the person info first and wrap it with the id.

I keep the method's parameters the same so its callers don't need to change. Only the return type changes, which means whatever sends the create request probably has to accept the new type; I still need to check that. The import for the old class goes, and the new two come in. The update and delete builders stay as they are.

A test should check that the request carries the given contractor id. It should also check that the nested person info holds the name, position, phone and email in the right fields.